Preference classes subclass the shared preference store under different local aliases, PrefsBase in BrandStarPrefs and Prefs in MarathonPrefs. The real type is hidden, which makes the classes harder to read and search. Each one should refer to PreferenceStore by its actual name.

BrandStarPrefs imports preferences.migration.PreferenceStore as PrefsBase and extends PrefsBase("preferences.brand_star"). MarathonPrefs does the same thing with the alias Prefs. The aliases add no meaning. They only make it harder to see which class these extend, and searching for PreferenceStore subclasses misses them. I drop the alias and use the real name in the supertype call. The constructor arguments stay exactly as they are, "preferences.brand_star" and "preferences.marathon", so the storage keys do not change.

I keep the other aliases in BrandStarPrefs, JsonMapPrefProperty and PrefProperty, because this task is only about the base-class name. Other preference classes probably alias PreferenceStore in the same way, so I still need to search the project for them and fix them together. Behaviour stays the same, so compiling is the main check. A test that reads a stored value back from BrandStarPrefs would confirm that the store name still resolves.